On the second order-confirm screen, an address picked through the gray address bar's pickers does not reach the page the way one entered through the main address entry does. The page's address state and display stay stale. Picked addresses should update the page exactly like typed ones.

Right now the page wires a listener onto `addressHelper`, but `grayAddressHelper` has no such listener attached. When a picker finishes, the bus event reaches the activity's event handler. That handler forwards it to `grayAddressHelper.onEvent(busEvent)` only when `!isDestroyed()`. The gray bar may then update itself, but the page is probably never told, and `addressHelper` is not refreshed. I'll hand the gray helper the same `addressHelper.onAddressListener`, so both paths report through one callback and not two diverging ones. It can only take it when it is an `AddressInputHelper`, so I guard with an instanceof check.

After forwarding the event, I'll also call `addressHelper.refresh()` inside the same not-destroyed branch, so the main entry reflects the new address. Other listener implementations in the helper classes still need a look. A test should pin that a picker event on a live activity fires the shared listener once and refreshes the entry, and does neither after destroy.